The activity registry and several UI classes rely on helpers that are hard to read and maintain. The int-keyed callback tables use a sparse-array type with unclear single-letter names and methods such as `g`, `j` and `i`. View-tag helpers are split across several `ViewUtils` classes in different packages, each naming the same operations differently. The code should use the standard androidx sparse array and one shared view-utility helper with descriptive method names. Behaviour must not change: permission and activity-result callbacks must still be looked up, removed and dispatched exactly as they are today.

`ActivityRegistry` keeps two int-keyed tables, `permissionCallbacks` and `activityResultCallbacks`, built on a sparse-array type whose name and methods are unclear. From how they are used, `g(key, null)` is a lookup with a default and `j(key)` is a removal. Elsewhere, `i` is put, `h` is keyAt, `k` is size and `f` is a plain get. That contract matches androidx `SparseArrayCompat` one for one, so I am switching to it rather than wrapping the odd type in my own adapter. The library class already has those semantics, and wrapping would only add a layer. The view-utility import in this file also moves to the single shared helper. I still need to check that whatever this file uses from the old helper exists there under the expected name.

Order of operations must stay the same. `dispatchActivityResult` reads the entry and then removes it unconditionally, so a missing key is still a harmless remove. It then unwraps a `WeakReference` if the stored object is one. `dispatchPermissionResult` returns early when no callback is registered and removes the entry only for a known code, before the callback runs. Empty-permissions and empty-grantResults handling is untouched. The initial capacity of 0 stays as it is.

The same swap has to happen in every other file that uses the old types. `OverlayStack` uses the overlay table and the tag and set helpers. The tag-map callers, `ChildrenViews`, `PropertyDisplayerManagers` and `ViewFactoryKt`, move to `getTagMap`. `ViewInfoHolder`, `ExploreToolbarItem`, `BatchLoader` and `TermConditionText` move to the shared helper's tag, cursor and string methods. Tests should cover these cases. A registered permission callback runs once and is gone afterwards. An unknown request code is ignored. An activity result whose weak reference has been cleared does not crash. A callback registered under one code is not fired by another.